The back and forward buttons on the showcase web page should keep moving through that page's own browsing history, while their click handling moves out of inline code. Nothing checks this today, so a regression in these buttons could go unnoticed.

Right now `CommonShowcaseUrlActivity` wires `backButton` and `forwardButton` with inline lambdas. Each one steps `webView` back or forward only when `canGoBack()` or `canGoForward()` allows it. The forward button in `CommonUrlFragment` is being moved onto a listener object in `app.callbacks`, so I'm doing the same here. The back button gets `NavigationClickListener4(this, 1)` and the forward button gets `NavigationClickListener2(this, 1)`. Both take the activity and the integer 1. What that integer selects is unclear, and the naming is unclear too. I still need to confirm that these classes reach the activity's `webView` and keep the can-go guards. Without the guards, a click with no history to move through might not stay a no-op.

The test in `ContentJobTest` should build the activity with a url extra and push two history entries, a then b, onto the shadow web view. Clicking back should then leave the URL at a, and clicking forward should bring it back to b. For that, `webView`, `backButton` and `forwardButton` have to be reachable from the test, so I still need to check their visibility.